In the zip/address search popup, stale state survives a reset. After the user clears the selection, an earlier selected address can still be used. After picking a new province, the previous post number is still used for the manual-entry prefill. A search response with no data list can also crash the popup. The popup should start clean after each reset and handle a missing result list without failing.

The reset branch near the city button already nulls mSelectedCity and mSelectedProvince, clears mDetailAddress, mKeyword and mStreetDataList. It leaves mSelectedData untouched, so a later confirm probably still picks up the previously chosen row. Likewise, when a province is chosen, the code clears mSelectedCity and sets hasPostNo to false, but mPostNo keeps the old code. The "postNo, CITY, PROVINCE" prefill for manual detail entry then shows a post number from another region. The fix is to clear mSelectedData in the reset and set mPostNo to an empty string next to the hasPostNo flag. I use an empty string rather than null because it is formatted into that text.

In the search result handling, datas.length() is called directly. If the response has no list, datas is likely null and that throws. I want a null list treated the same as an empty one, so it opens mDetailLayout with a blank street line. Adding a null check to that condition is the smallest change that gives this. Tests should cover a reset followed by confirm, a province change followed by an empty search (checking the prefilled text), and a response with no data list.